In the end-ship structure element, the loop that registers the feature into every biome spells out fully qualified class names inline for the Forge biome registry and the placement type. That clutters the code and stands out from the rest of the file. The wanted result is the same behaviour, with the code easier to read.

Right now the setup loop walks net.minecraftforge.registries.ForgeRegistries.BIOMES.getValues() and, for each biome, calls func_203611_a with RAW_GENERATION. It builds the feature entry through Biome.func_222280_a, passing net.minecraft.world.gen.placement.Placement.field_215022_h as a fully qualified reference. Everything else in the file uses plain imported names, so these two inline package paths make the call hard to scan and cause awkward line wrapping. The fix is to add imports for ForgeRegistries and Placement and refer to them by simple name.

I'm not changing any logic. The decoration stage, config objects and placement field stay exactly as they are. I should check that no other class called Placement or ForgeRegistries is already imported or declared in the file, because that would clash. The companion armor cleanup, which merges two string literals, is just as cosmetic. No new test is needed beyond confirming that the file compiles and the structure still generates in the same biomes.